The my-messages screen's test only checks the first tab, where other members' replies to the user's own comments appear. Nothing checks the tab that lists comments left on the user's own life posts. Nothing checks that touching a post's title in that list opens the post either. Someone could break either behaviour without any test failing. I want the existing messages test widened to cover both. After another member comments on the demo user's 求租 post, that comment should show up on the post-replies tab with the post's title. Tapping the title should open that post's page.

Right now `replyToMyCommentIsListed` works like this. A fresh account posts a reply to the demo user's comment through `CommentRepository.commentPost` with type "news". Then the test logs in as the demo user and builds `MyMessagesActivity`. It waits until the list in fragment "msg_tab_0" fills, and asserts that the first item's subject is "谢谢提醒". The tab for comments on the user's life posts has no test at all. Neither does the tap on a post title that is meant to take the user to the post.

I'll widen this same test instead of adding a new one. The setup is already here: a fresh member acting on the demo user's content, then a demo login. A second test would have to repeat all of it. While the fresh account is still logged in, I'll post a second comment with type "bread" against nid "700002", the demo user's 求租 post, with subject "还在租吗？". I'm assuming the "bread" type is what the life post page uses, since that's how it would comment for real. That mapping probably deserves a quick check in the repository.

After the replies-tab assertion, the test taps `rl_tab_life_reply` and finds fragment "msg_tab_3". I'm inferring that this tag is the life-post replies tab; it's worth confirming against how the activity numbers its tabs. This time I'll wait on `getChildCount() > 0`, not just the adapter count, because I need a real row view to inspect and tap. From the first row I take `layout_life_title`. I assert its text through `LifeUi.texts` as "求租 CBD 单间，预算 300/周 | ". That string pins both the post title and the separator the row layout adds after it. If the seeded demo title or the joining format changes, the test should fail loudly.

Then I tap that title view and take the next started intent with `UserSession.next`. I assert that it targets `LifeContentActivity` and carries "_id" = "700002". Together these pin the click handler's target screen and the post it passes along. The test needs new imports for `View`, `LifeContentActivity` and `LifeUi`. I'll also rewrite the Javadoc to describe both tabs and the navigation, so the test's name and comment still match what it checks.